In the purchase request list, the action buttons do not show up for the company or user an item belongs to. The receiving side (BID) of a request never gets "确认撤销" or "驳回", and the submitting side (AID) never gets "请求撤销", even when the request's CGSIGN state calls for them. Users therefore cannot cancel, confirm a cancel, or reject requests from the list. The buttons should appear whenever the logged-in user's company id (user types 1 and 2) or user id (type 3) matches the item's AID or BID.

In the adapter, the button logic branches on the user type from `CommUtils.getUser().getYHLX()`. For types "1" and "2" it compares `getGSID()` against the item's `getBID()` or `getAID()`. For type "3" it compares `getID()` against them instead. It also checks `getCGSIGN()`. The user's ids are Strings, because the return-order list adapter assigns `getGSID()` and `getID()` to a `String` variable. The bean's AID and BID, however, are probably numeric. `String.equals` on a boxed number is always false, so every one of these ownership checks fails. The main button is then set from the remaining branches or the fallback that hides it, and the reject button stays hidden.

The smallest fix is to compare like with like by turning the item id into a string first. I will write `"" + item.getBID()` and `"" + item.getAID()` at each of the six comparisons. This matches the return-order list adapter being written alongside, which builds `isA`/`isB` the same way.

Two other routes look worse. Parsing the user's id to a number could throw on an empty or odd value. Changing the field types in `CGSQBean.DataBean` would affect JSON parsing and any other code that reads those fields, and that needs a separate look. Concatenation keeps the change local and cannot throw on the item side.

There are edge cases to check. If AID or BID is a boxed type and comes back null, concatenation yields "null", which will not match, and the button stays hidden. That is the right result. If the field is a float or double, the string would carry a trailing ".0" and still not match, so I need to confirm the bean's declared type is an integer. A null `getGSID()` or `getID()` would still fail at the `.equals` call, exactly as it does today.

The click handlers probably choose the action from the button text. Because I am not touching any of the text strings, they should keep working.

A test should build items with a numeric BID equal to the user's GSID (types 1 and 2) or ID (type 3). With CGSIGN 5 it should expect "确认撤销". With CGSIGN 1 it should expect the reject button showing "驳回". An item whose AID matches and whose CGSIGN is 1 should show "请求撤销". A non-matching id should hide the main button, unless a branch not covered here sets it, and should hide the reject button.